In the check-out project item list, a group whose accessory list is null crashes when its row is drawn. A null accessory list should be treated as having no accessories, so that the group row shows its worker footer like any group with an empty list.

In the adapter, getChildrenCount already maps a null accessory list to zero children. getGroupView does not: it calls getAccessories().size() directly to decide whether the group row shows the worker footer (mLayout). A model with null accessories therefore throws a NullPointerException when its group view is built. The old comment in getChildrenCount even says getGroupView expects a list, which is no longer something I want to depend on.

I'll have getGroupView ask getChildrenCount(groupPosition) == 0 instead of repeating the null check inline. That keeps one definition of "no accessories". getChildView still calls size() directly, but the list view only asks for child views of a group that has children, so null never reaches it. I'll update the comment to say this. A test should render a group with null accessories, one with an empty list, and one with items. It should check that the first two show the footer and do not crash, and that the third hides the footer on the group row.